The insets animation callback uses placeholder local names, `iArr` for the screen-location buffer and `i` for the measured Y. This makes it hard to see that the code records the host view's position before an insets change and then offsets it by the difference. I want the names to say what they hold, so the logic can be followed and reviewed. Behaviour must not change.

In the prepare step, the callback reads the host's shared `locationOnScreen` array, fills it with `getLocationOnScreen`, and stores element 1 as `insetsHost.startY`. In the start step it fills the same array again, takes element 1 as the current Y, and sets the view's translationY to `startY` minus that value. This keeps the view where it sat before layout moved it. The arithmetic is correct; the names `iArr` and `i` just hide what the values mean. I'll rename the array to `location` in both places and the value to `currentY`, so `startY - currentY` reads as the offset it is. The rename is local. The field names, the reuse of the shared array, the call order, and the bounds returned unchanged through `BoundsFactory` all stay as they are.

I'm making the same kind of placeholder-to-meaningful rename in other files too, such as the proxy flags and video duration handling. That keeps the sweep consistent. No callers are affected because only locals change. There is nothing new to test. A test that checks translationY equals the pre-change Y minus the post-layout Y would confirm the result is the same.